The dependency-injection factories, starting with the one that builds the Gson instance, are written against opaque provider and builder members like af.a_2, builder.c and builder.a(). This makes the wiring hard to read and maintain. They should use the real provider interface and the public Gson builder API, with the same underscore naming behaviour.

Right now GsonFactory implements af.a_2 and configures the Gson builder by assigning the field naming policy straight to builder.c and then calling builder.a(). The only hint at what those do is the comment: Java field names get mapped to underscored JSON names. Nobody can tell what they mean without reading the builder internals. The other factories (ProvidesFactory, CacheProvider, ApiServiceFactory) are moving onto inject.Provider2, so this one has to move too. Otherwise the provider graph mixes two interfaces.

I'll switch the implemented interface to inject.Provider2. I'll use GsonBuilder's setFieldNamingPolicy with LOWER_CASE_WITH_UNDERSCORES and then create() in place of the raw field write and a(). The field write probably matches what setFieldNamingPolicy does, but that still needs a look. The default branch and the providerIndex switch stay as they are. A test should check that the provided Gson serializes a field like userName as user_name.